Tidy up a few small readability problems in the registration step-one activity before anyone works on it further. The crop handling in the activity result uses a throwaway temporary for the picked image URI and a vague name for the resolved path. The username validation has a misspelled length variable. The regex helper declares a needless flag before returning. Behavior must stay exactly the same.

When a photo comes back from the camera or gallery with a non-null data URI, the code stores that URI in tmpUri, resolves it through CropUtil.getPath into thePath, and wraps it with Uri.fromFile for the crop intent. The temporary adds nothing, so I pass data.getData() straight to getPath and call the result photoPath, which says what it holds. The null check before it stays as it is, and so does the else branch that falls back to headPhotoUri. In validateUserName the local strLenth is misspelled; I rename it to strLength and leave the pattern and the bounds check alone: anything under 4 or over 30 is rejected.

In matcher, tem starts as false and is then overwritten by matcher.matches() before being returned. The initial value is never read, so returning matcher.matches() directly is equivalent. Everything I touch is a local, so no other code needs to change. Existing checks of validateUserName at the 4 and 30 length boundaries should still pass. The crop flow needs a manual check with both a gallery pick and a camera capture.